The helper that the unique hi-tech theme uses to size its text, date, battery and weather widgets is moving under a new name in AngleMath, and the theme still calls the old `scaledValue` entry point. Once the old name is gone, this layout will stop compiling. The theme should use the helper's current name. The computed heights must stay exactly as they are, so the four widgets keep their present size and placement on every screen height. The same move is happening across the other theme layouts, and this file has to match them.

Right now the layout builds four widgets: the text widget, the date widget, the battery widget and the weather widget. Each one gets its height `ht` from the same call, `AngleMath.scaledValue(settings.height, settings.height, settings.height, 12.5, 100)`, cast to int. The first three arguments are all the screen height. The result therefore depends on `settings.height` alone and probably works out to 12.5 percent of it. The rest of each block does not use `ht` beyond that. It passes `ht` to the widget factories, to `RelativeLayout.LayoutParams` and to the `ViewUtils2` sizing calls, and it derives `y` from `settings.height`.

What makes this necessary is the helper itself. The other theme layouts are switching the same pattern to `AngleMath.toRadians` with identical arguments, so `scaledValue` is probably being dropped or renamed. Any call site left behind breaks the build. The new name does not obviously describe a percentage-of-height computation, and that is unclear. Still, I am matching the name the rest of the codebase is moving to, not adding a local wrapper or inlining the arithmetic. Inlining would be simpler to read, but it would make this file the one place where the scaling lives outside the shared helper.

The edit is mechanical. Each of the four call sites keeps the same argument list and the same int cast, so truncation behaves as before. I will not touch the margins, widths or factory parameters. Some other files take a different route: HitechTheme goes to a four-argument `LayoutHelper.toRadians`, and HitechTheme5 goes to a six-argument `ViewStyler.degreesToRadians`. Those need their own check, but here the five-argument `AngleMath` form fits. I still need to confirm that `AngleMath.toRadians` exists with a five-double signature and returns the same value `scaledValue` did.

A test should pin `ht` for a few representative heights. It should assert that the renamed helper returns the same value the old one did for `(h, h, h, 12.5, 100)`. That way, if the new method turns out to compute something different, the layout regression shows up before any widget changes size.